Downloads from servers that send no Content-Length always end as failures, even when every byte arrives, and the progress value is computed by dividing by the unknown length. Also, when an unexpected exception escapes the download, the task reports no failure code at all. Chunked or streaming downloads should succeed when complete, and unexpected errors should report a failure unless the user cancelled.

Today `totalLength` comes from `response.body().contentLength()`, which is -1 when the length is unknown. The existing comment already admits the consequence: the storage check always passes, but the final `currentLength == totalLength` test can never hold, so a complete download is reported as a short read with code 33. Inside the read loop, `setProgress` divides by `totalLength`. With -1 the result is a meaningless negative percentage, and with 0 the double division gives infinity or NaN. Finally, the outer `catch (Exception e)` only prints the stack trace and falls through to whatever `resultCode` already holds, so an unexpected failure can look like no result at all.

I'll only update progress when `totalLength > 0`. The size check will pass when `totalLength < 0`, which leaves the exact-match rule for known lengths and keeps code 33 for a short read there. I considered faking progress from bytes read, but without a total there is no honest percentage. In the outer catch, if `isCancelled()` is false, I'll set state 0x13 and return `updateResultCode(state, 36)`. A cancel still falls through, which preserves the existing comment's behaviour that a cancelled task returns `resultCode` unchanged. Tests should cover a chunked response completing with code 48, a known-length short read still giving 33, no progress updates for unknown length, and an injected exception giving 36 unless the task is cancelled.